The live room's tests leave three behaviours unguarded. The audited-comment check passes on the bare text "好听" wherever it appears, so it does not show that the comment is drawn as the speaker's name followed by the message. Nothing checks that the room's "图文" (text and image) tab, the third tab, lists the room's posts. Nothing checks that tapping a seat in the history/recommend dialog, for a logged-in user, opens that seat's task detail with its name and its continuous-watching requirement. These are user-facing flows and can break without anyone noticing.

Today theRoomShowsItsAuditedComments waits for "好听" anywhere in the decor view and then checks that "还在审核" is absent. That proves the audited comment arrived and the pending one did not, but not how the line is drawn. I want the exact rendering "听众乙∶好听", with the ratio-like colon U+2236 between name and text, so that a change in formatting or a dropped speaker name makes the test fail. This assumes the fixture data and the comment adapter really produce that string; I need to check both.

For the 图文 tab, I take the TabLayout by R.id.tabLayout. The tabs are probably added after data loads, so I wait until there are exactly three and the third one's text is "图文". Only then do I click tab 2's view and wait for the post "乐队入场" to show in the decor view. Clicking the tab view instead of calling select() goes through the real user path.

The history flow needs a logged-in user, so the test calls MineTestApp.login() first, then clicks R.id.bm_history and gets the "LiveHistoryRecommendDialogFragment" dialog. A plain text search is not enough here, because I have to click the whole seat row, not the inner TextView. So I add a small row helper. It walks the tree and, once it reaches a RecyclerView, returns the direct child that shows the text. This is probably why RecyclerView is imported. The task dialog is shown from the history fragment's child fragment manager, not the activity's. So I look there for a LiveBottomTaskDetailDialogFragment whose getDialog() is non-null, and return that dialog's decor view. It must be present before I can read it, which is why the lookup is awaited.

Edge cases: await must cope with null returns and with a fragment that exists before its dialog does; the null check on getDialog() handles that. The final assertion waits for both "看直播领积分" and "连续观看时长", which pins the task's name and the watch-duration rule. The mock data in other files probably needs the post, the history seat and the task detail, so those need a look.